Replacing the whole list in the generic recycler adapter happens in two places: the full replace that refreshes everything, and the batch replace that animates a diff. Each rebuilds the per-type counts, attaches the item observer and copies the list separately, and the comment only says they should match. The two paths should share that bookkeeping so they cannot drift apart, with no visible change in behaviour.

Right now `replaceAllItems` clears `typeCount`, loops over the new items to call `setItemObserver(this)` and bump the count from `numberOfItemsByType`, stores a fresh `ArrayList` copy, and then calls `notifyDataSetChanged`. `replaceBatch` does what is probably the same loop and copy after computing its `DiffUtil` result, then dispatches the updates. The copied block is the only thing keeping the counts, observers and item list consistent. If someone fixes or extends one copy, view-type bookkeeping could differ depending on which replace method a caller uses. I'll move the block into one private helper that both methods call. This is better than having `replaceAllItems` call `replaceBatch`, because that would run a diff the full refresh doesn't need.

Ordering matters in `replaceBatch`. The diff has to be computed against the old `items` before the helper swaps them. Dispatching has to come after, so the adapter reports the new counts when the updates reach it. In `replaceAllItems` the notify call still follows the swap. A test should check that after either method the type counts match the new list with no stale entries from the old one, that each item has the adapter as its observer, and that later changes to the caller's list don't reach the adapter's copy. It should also cover an empty list.